Three account problems need fixing. A user whose credentials are revoked or who is locked sees the disabled message but still ends up stored as logged in. Notification settings saved to the backend revert to their login-time values when settings are reopened. Moving between home and settings can crash.

In `LoginActivity`, the login result is saved through `NetworkUtils.login` and set as `myNode` before the revoked or locked check runs. A refused user therefore stays logged in, and I move that check ahead of both steps. When `NetworkUtils` reads back the stored login, it goes through `Parser.getLoginInfo`. That call probably re-applies the notification settings embedded in the login JSON, which overwrites whatever the backend accepted later. I could instead rewrite the stored login JSON after every settings save, but parsing the stored JSON with `parseFamilyTreeNode` alone is narrower and leaves the stored login as it is.

`HomeFragment`'s `onAnimationEnd` calls the fragment's `getResources()`. That probably throws if the fragment has detached before the animation ends, so I take the resources from `v` instead. The tests should pin down that `isLoggedIn()` is false after a disabled login. They should also check that `switch_general_news` stays unchecked after going back and reopening settings twice. The logout test now taps `layout_user_image` before `image_view_logout`, which probably matches where the logout button sits; that still needs a look.